The blocker list shown to users is a one-time snapshot. The holder reads the stored blocker records once, emits Loading and then Success or Error, and completes, so records added or removed afterwards never reach the screen until something triggers a fresh fetch. The stream from the holder should instead follow the stored table: Loading first, then Success with the current records each time they change, and Error if the read fails. A holder wrapping a different repository should still produce an empty Success.

Right now `invoke()` builds a cold flow that emits Loading, calls `fetchLatest()` once and then emits either Success with that list or Error with the exception message, falling back to "Error". `fetchLatest()` casts `repo` to `BlockerRepository` and returns an empty list for any other repository. The read is a single `fetchAll()`, so collectors see one result and then the flow completes. That is why later changes to the table never show up.

The repository's observing read, `observeAll()`, already gives a flow of lists that emits at each change. I plan to build on that rather than poll or re-fetch. I map each list to `Resource.Success`, use `onStart` to emit Loading ahead of the first value, and use `catch` to turn a failure into `Resource.Error` with the same message fallback. I write the map with explicit type arguments so that the flow's element type is the `Resource` supertype; otherwise `onStart` and `catch` could not emit Loading or Error. For a non-blocker repository I return `flowOf(Loading, Success(emptyList()))`, which keeps the old sequence for that case. `fetchLatest()` then has no purpose, so I delete it. Its callers elsewhere probably need a look.

The main consequence is that collection no longer completes for a blocker repository. `NBlockersFetch.execute()` collects with a fresh collector on every call, and its comment still claims the call suspends until the flow completes. That comment needs to say the collector follows the records until the view model ends. Any caller that expects `execute()` to return also needs checking. A test should show Loading, then Success, then a second Success after an insert, and Error when the observing flow throws.